On the main screen, title bar state leaks between tabs. If one tab shows the share button or makes the title clickable, the next tab keeps that button and click action and may show the wrong title. Each tab should start from a plain title bar showing its own tab name. Separately, logging out should land on a fresh login screen with nothing of the old session reachable via Back.

Right now replaceFragment only swaps the fragment into main_content and re-checks the radio button. Anything a fragment sets on the shared title bar (the tb_share visibility, the click listener on tb_title_ll, the tb_title text) stays after the switch. So a later tab inherits a visible share button or a stale tap action. I would rather reset these centrally before each replace than have every fragment undo its own changes on the way out, which is easy to forget. The reset is: clear the listener, hide tb_share, and set tb_title from the RadioButton at that index. Fragments then apply their own extras, for example the control tab naming the device. I also switch to commitAllowingStateLoss, since a switch can be triggered from a broadcast after state is saved. The logout receiver gets NEW_TASK|CLEAR_TASK so the login activity starts a clean task.

Tests should check that tab 2 shows share, that tab 3 then hides it, and that after tapping the title the search tab still reads "搜索". They should also check that the logout intent carries FLAG_ACTIVITY_CLEAR_TASK.